Callers, probably generated code, expect top-level helpers under specific names that create or remember composable lambdas, and expect these helpers to live in a predictable JVM class. Today only rememberUpdatable exists. It depends on an external lambda type, so those call sites cannot resolve. The helpers should be reachable under the expected names.

Right now this file exposes rememberUpdatable(key, value, composer). It takes an e_2 imported from yl and returns the ref it builds. Calls to rememberComposableLambda or composableLambda have nothing to bind to. There is also no JvmName on the file, so its facade class name is derived from the file name and isn't something I can pin down. I plan to add both names as thin wrappers that forward to rememberUpdatable, rather than duplicate its memoization logic. That way reuse and update semantics stay identical. I'll also set @file:JvmName("ComposeHelpers") so Java-side or bytecode references land on a stable class.

The imported yl.e_2 is an unclear external dependency. Replacing it with a private typealias to Function<*> lets any lambda pass, and the other code in this file keeps compiling unchanged. Since the alias is private, I need to check that no other file refers to e_2 through this file. Renaming the facade class could also break existing Java callers of the old class name, which still needs a look. A test should call both wrappers and confirm they return the same ref as rememberUpdatable for the same key and composer. It should also confirm that a fresh lambda value is reflected in that ref.